The example-file seeding code leans on helpers with unreadable names, `q.a` and `f_2.j` from the `d.b.a.a` package. Nobody can tell what they do without digging: one checks a path against the 3D-model extension pattern, the other fingerprints the file for its `FileInfo` record. Swap them for the named equivalents from the blankj utilcode library, with the same behaviour, so the code reads plainly and matches the other helpers being moved the same way.

Today, for each bundled example copied into `AppConfig.homeDir`, the code calls `q.a` with the `(.*)(\.obj|\.glb|\.gltf|\.dae)$` pattern and the destination path. That decides whether the file is a model worth registering. If no `FileInfo` exists yet, the code builds one and fills the md5 slot with `f_2.j(dst)`. The call sites in `FilePreviewHelper`, `TransitionHelper` and `FileMenuActivity` are moving to `RegexUtils.isMatch` and `FileUtils.getFileMD5ToString`. This class has to follow, or it keeps importing the `d.b.a.a` helpers on its own. Worse, its md5 values could stop matching the ones `FilePreviewHelper` compares against when it checks whether a file changed.

I'll swap only the imports and those two calls and leave the thumbnail-path and insert logic alone. The points I need to confirm are both sides of that md5 comparison. Does `getFileMD5ToString` use the same hex case and format as what `f_2.j` stored? If not, existing rows will look modified. It also returns an empty string for a missing file, and `isMatch` returns false for null input, which seems fine here. A test should seed the examples. It should then check that only .obj, .glb, .gltf and .dae files are inserted. Their stored md5 must equal what `FilePreviewHelper` computes for the same path.